When a scanned waybill is refreshed with new scan data that includes an interception tip, the tip is appended to the remarks again each time, so it repeats. The remarks should show the current interception tip once, replacing any earlier tip.

Right now, when the incoming bean has a non-empty `interceptionTip`, `remarks` becomes the existing remarks plus that tip. When `checkMsg` does not reset `remarks`, which is probably the case when `checkCode` is null or 200, the tip from the previous update is still at the end of `remarks`. Appending again stacks the tips. The entity already keeps the previous tip in `this.interceptionTip`. I still need to check that this field holds the old value at this point, before it is overwritten further down. If it does, I can strip exactly that suffix from `remarks` before appending the new tip.

I use `endsWith` and remove only the suffix. I don't use `replace` or `contains` because those could cut matching text out of the middle of a real remark. I only strip when `checkCode` is null or 200. On other codes `remarks` was probably just rebuilt from `checkMsg`, so there should be no stale tip to remove. An empty previous tip leaves `remarks` unstripped before the new tip is appended. Tests should cover three cases: repeated updates with the same tip give a single tip; a changed tip replaces the old one; a failure code gives `checkMsg` followed by the tip.